The ad view handler's message dispatch is hard to read. It copies the message code into a throwaway local before switching on it, and in the "showing" case one call passes the bare `adView` field while every sibling call uses `this.adView`. I want it tidied so the cases read uniformly, with no change in behaviour.

Right now `handleMessage` copies `msg.what` into a local `what` and then switches on that local. The local is never used anywhere else, so it is noise. I'll switch on `msg.what` directly. In case 102 ("showing"), the handler makes the web view visible, starts the show animation, and schedules message 101 after 30000 ms. Every call there reaches the view through `this.adView` except the argument to `BaseAdView.getShowAnimation`, which uses the bare field. Both refer to the same field, so this is style only, but the mismatch makes the line look like a different object is meant.

I'm keeping this purely cosmetic. I am not touching the fetch guard in case 100 (null ad URL, running, fail count under 10) or the other cases. Those conditions and the message codes must stay exactly as they are. A test can post messages 100 through 103 and confirm the same visibility changes, animation calls and delayed sends happen as before.